When the history period or accrual group changes quickly, fetchHistory is called again while an earlier request is still running. A slower, older response can then overwrite the history list or surface an error, and its completion can hide the loading indicator while the newer request is still pending. Only the most recent request should affect the list, errors and loading state.

Today each fetchHistory call subscribes to getAccrualHistoryFlat and adds the subscription to the disposable container. Every subscription sets isLoading to true on subscribe and back to false in doAfterTerminate. On success it writes the sorted requests into _history, and on failure it writes throwable. Nothing ties a response to the call that started it. Responses can arrive out of order, so a stale one can win, and the first one to finish clears the spinner early.

I'll keep a counter in the view model. I bump it at the start of each call, and each callback only acts if its captured value still matches. Logging stays unconditional so failures are still visible. The error callback then returns early for stale requests, so it can't set throwable. doOnSubscribe still sets loading to true for every request, which is fine. The alternative is to dispose the previous subscription, for example with a SerialDisposable, but disposable is shared with other work in the view model. I'll stay with the counter approach, since it is local and leaves the existing chain alone.

A test should fire two fetches and complete the first request last. It should assert that _history holds the second result and that isLoading stays true until the second request terminates. It should also check that an error from the stale request does not set throwable.